The course list screen can crash when it is opened without a subject id. This happens when the "jump_to" extra is also missing, or when the knowledge-detail response cannot be parsed into a subject. In those cases the screen should open without the fetched title and counts label, not crash.

Right now, when KEY_SUBJECT_ID is empty, the activity takes the "jump_to" extra as subjectId. It then calls NetApi.getKnowledgeDetail right away, without checking that extra. If "jump_to" is also absent, we request details for an empty id and carry a null or empty subjectId onward. In onSuccess, JsonUtil.json2Bean can return null for an empty or unexpected protocol.info. The next line then reads subject.name and throws a NullPointerException.

The fix is two small guards. The fallback branch should run only when "jump_to" is non-empty. The callback should return early when the parsed subject is null, leaving the title and subjectLabel as they are. I'd rather not build a default Subject, because that would show false counts. Someone still needs to check how the rest of the activity handles a subjectId that is still empty. A test should open the activity with neither extra, and another should feed an empty or unparseable info to onSuccess. In both cases, expect no crash and subjectLabel left at its starting visibility.